The result screen that shows the four generated images no longer builds against the rest of the app. It refers to view bindings the result layout does not have, a toast helper package that no longer exists, an event-bus call whose name is unclear, and old adapter setters. The helper classes it hands work to (progress runnable, give-up and click listeners) cannot reach the state they need. I want the screen to compile and behave as before: the same progress, retry, credits, give-up and VIP-subscription flows, with late async callbacks still ignored once the screen is closing.

The activity today keeps almost everything private: the binding, createData, outputList, the adapter, the flags isProcessing, isGenerationStopped and showProgress, the credit and seed values, the exit dialog, and methods such as startGeneration, setButtonsEnabled, resetOutputImages and hasIllegalOutput. The logic is split into separate classes, though. OutputProgressRunnable reads activity.showProgress and activity.binding. OutputGiveUpListener logs activity.TAG, checks activity.isProcessing and cancels activity.task. Probably the click listeners and the subscription observer call the other methods. None of that compiles while these members are private and the task field is called customizeTask. So I rename the field to task and open up what the helpers use. Some helpers are written in Java, so flags and objects they touch directly get @JvmField. That covers showProgress, isProcessing, isGenerationStopped, outputAdapter, scaleAnimation and exitDialog. Java then sees plain fields instead of getters. binding stays lateinit, since its backing field is already public to Java with that modifier.

The binding names are the second problem. The code uses resultList, dividerView, titleText, iconView, contentLayout, tipText, subtitleText and progressView, but the generated ResultLayoutBinding exposes resultRecycleView, maskView, resultLoadingTips, topbarBackView, resultContentLayout, shareBtnTextview, makeVariationsView and resultProgressView. I map each use to the binding's own name and keep the wiring unchanged. The back view still gets OutputMoreClickListener, the content layout VariationsClickListener, and the share text ShareClickListener. OutputProgressRunnable has to use resultProgressView as well.

Several calls point at APIs that are unclear or gone. The VIP observer is registered through i.b0.a.m(...).d(...). Its intent is clearly to observe the "vip_live_bus_change" channel with the activity as owner, so I write that as LiveEventBus.get<Any>(...).observe(this, SubscribeResultObserver(this)). ToastUtils moves to app.util2.UiUtils, matching what ImageSaver imports as well. OutputAdapter exposes listener and ratio as properties, so the setters become assignments. setSelectable now exists on the adapter and posts its reset onto the UI thread.

NetCallback is generic now, so creditsCallback becomes NetCallback<ICCredits?> and onSuccess takes ICCredits? directly. A null result or one arriving late still leaves currentCredits alone. The old cast is now redundant but harmless.

The destroyed guard moves from the isActivityDestroyed field to isFinishingOrDestroyed(). I still need to confirm it is defined on BaseEditActivity or a shared extension. This is a small change in behaviour. Progress, success, download and failure callbacks, and onRetry, now also bail out while the activity is finishing, not only after onDestroy. That matters for the give-up path: the listener cancels the task and then finishes, and a download landing in that gap should not touch the adapter. onSuccess2 and onFailure still clear task before the guard. onDestroy still nulls AigcGlobals.client, task and the adapter, and relies on the guard for anything in flight.

A compile check of the whole module is the first test. Beyond that I would pin down a few things. The progress runnable writes resultProgressView only when showProgress is true and progress is under 20. The give-up listener calls cancelJob("user") only when isProcessing is true. The credits callback ignores null data and results that come once the activity is finishing. The VIP observer is registered only when "is_vip" is false in DiscountPrefs.